InterstitialAdsHelper builds the start notice and the ad listener by importing loader helper classes whose names contain a dollar sign. Those classes cannot be referred to cleanly from source, which makes the helper fragile to build and hard to read. It should use properly named, accessible classes that behave the same.

Right now, when a load begins, the helper sets loading and loadStartTime on the loader. If a handler exists, it posts an InterstitialAdsLoader$2 built around the loader. It then hands an InterstitialAdsLoader$1 to adSource.setAdListener and calls request.start(). Both of those classes come in through direct imports. Names with a dollar sign are what the compiler gives anonymous inner classes. Depending on them from source is brittle and leaves their purpose unclear. I want InterstitialAdsLoader to expose two named nested classes instead: StartNotice for the posted runnable and RequestListener for the ad listener. Each keeps a constructor that takes the loader, so the call sites only change the type name.

The two dollar-sign imports go away, because nested classes resolve through the existing InterstitialAdsLoader import. On the loader side, the nested classes have to exist, be reachable from this package, and carry over exactly the behaviour of the old $1 and $2 bodies. That still needs a look. A test should check two things. First, a load with a handler posts the start notice, and a load without one skips it. Second, the listener sees request callbacks in the same way as before.